On the home timeline, scrolling to the last post of the first page never brings in older posts. Students should get the next page as they reach the end, so that everything past the first ten posts is reachable. A test should guard this behaviour.

In CommonItemKeyedListDataSource, loadAfter sets networkState.value to LoadingState.LOADING before it asks the delegate for the next page. The paging library probably calls loadAfter on a background fetch executor rather than the main thread. LiveData's setValue must run on the main thread, so the assignment likely throws there and getData is never reached. The first page works because its load path differs. The small fix is to use networkState.postValue(LoadingState.LOADING), which is legal from any thread. I prefer that to switching threads or dropping the loading state, because callers still watch networkState. The other assignments in the class still need a look for the same problem.

The test should copy what a student does. Add eleven feeds, oldest first, since one page holds ten. Wait until contentLiveData holds exactly ten items and check that the oldest post is not among them. Then call scrollToPosition(9) on rvFeeds and wait for the oldest feedId to show up in the list's snapshot. That pins down that reaching the page end really fetches the next page.